Monetisation click events today cannot say which page they happened on, which widget was clicked, or which "know more" link was opened. Analytics needs these three values on every paid-journey event. Screens also need a short way to fire a named monetisation click with an optional label.

Today trackMonetisationEvent fills its EventParams from MonetisationCustomDimensions: order_id, razorpay_order_id, razorpay_payment_id and the other payment fields. It also sets the fixed moduleName "Paid User Journey". The dimensions class has no slot for a page name, a widget id or a know-more URL, so those values cannot be sent. EventParams is gaining widget_id, page_name and know_more_url. I will add matching nullable pageName, widgetId and knowMoreUrl fields to the dimensions class and copy them into the event inside the same apply block. They stay null when unset, which matches the documented rule that any field left null reaches the event as null. Because the new constructor parameters have defaults, existing call sites still compile. I am putting them first in the data class, so any positional construction or componentN use elsewhere still needs a check.

Some callers want a shorter entry point. I will add a thin trackEvent(screenName, eventName, label, customDimensions) that forwards to trackMonetisationEvent. The event name becomes the action, so nothing is duplicated. A test should check that the three new values reach the sent event, that they stay null when omitted, and that the module name stays fixed.